ModelContact, ModelParticipant and ModelParticipantTicket each declare the same person fields: id, first_name, last_name, email and phone, with identical getters and setters. The participant classes also both repeat name_ticket and status. Any change to these fields has to be made in several places and can drift. The shared fields should be defined once, and every class should keep its current getters and setters.

Right now ModelContact holds id, title, first_name, last_name, email, phone and passport_idnumber, each with a getter and setter. Most of that is the same as the person block in the two participant models. I'll put the common block (id, first_name, last_name, email, phone and their accessors) into one base class for a person. ModelContact then extends it and keeps only title and passport_idnumber. Name_ticket and status are shared only by the participant models, so they go in an intermediate participant base rather than in the person class. Otherwise a checkout contact would pick up ticket fields it doesn't have.

The field names stay snake_case and the accessor names stay exactly as they are, so callers compile unchanged. JSON mapping should still fill inherited private fields, but that is probably worth checking for whichever parser the project uses. A test should deserialize a contact payload and assert that first_name, email, title and passport_idnumber all come through.